DownloadEngineJobTest sets up its own Backend: it starts it before each test, stops it afterwards, and wipes the download table itself. Other job tests probably repeat the same setup. This test should use the shared job-test lifecycle instead, so backend handling and download resets stay consistent across tests.

Right now DownloadEngineJobTest owns a private Backend. In a @Before it calls backend.start() and then resets all downloads through downloads.database.downloadDao().resetAll() inside runBlocking. In an @After it calls backend.stop(). A shared base class, BackendJobTest, probably already handles starting and stopping the backend for job tests. It takes a pointApp flag and offers a resetDownloads() helper. I should check that it really does both lifecycle steps before I drop the @After here.

My plan is to extend BackendJobTest(pointApp = false). This test only drives DownloadRepository2 and the download job, so it does not need the app pointed at the backend. The start() method then only calls resetDownloads(). The Backend and org.junit.After imports become unused and can go. The koin and downloads accessors stay as they are, and so do the test bodies. Ordering is the edge case to watch. JUnit runs a superclass @Before before a subclass @Before, so the backend is up before the reset runs, just as it is now. The existing assertions, which check that the row reaches state 3 and that the job is scheduled, should keep passing unchanged.